When a push message carries its own notification sound, the shown notification does not play it. The builder's defaults request the system default sound whenever a sound is given, and that default replaces the custom one. The same happens to a custom vibration pattern. Push notifications should play the sound and vibration sent with the message, and the system default should still supply only the lights.

GcmIntentService builds the notification by setting the sound and vibration pattern from the message. It then calls setDefaults, which always includes DEFAULT_LIGHTS, adds DEFAULT_VIBRATE when vibrate_ptn is non-null, and adds DEFAULT_SOUND when sound is non-null. This has the logic backwards. The default flags win over the explicit sound and pattern, so whenever a custom sound or pattern is supplied, the system default is what plays. One option is to invert the conditions and add the defaults only when nothing custom was given. That would change behaviour for messages that carry no sound, though, and the code's own comment already says lights are always requested. So I'll make the defaults plain DEFAULT_LIGHTS and rewrite the comment to say why.

In PushTest, the test that runs the full path should send a "sound" extra with a content URI. It should then check two things: that n.sound equals the parsed URI, so it is not overridden, and that n.defaults is exactly DEFAULT_LIGHTS. Checking that the defaults do not contain the sound flag would be weaker, because the vibrate flag could slip back in unnoticed.